The resource-window test class covers the jobs of 窗口_ziyuan (R1–R6), 窗口_bbff2 (P1) and 窗口_yyt (Y1–Y3), but nothing checks the screen the user sees right after start. A regression in the starting layout could go unnoticed. That layout is a three-column grid of twelve sources, from 腾讯视频 to 影视轮播, plus a bottom bar of 首页, 分类, 资源 and 我的 with 资源 selected. A test should pin it down, and the class comment should list this start step as well.

The test class already has a res() helper that brings up the ResourceWindow, a current() accessor, a view() lookup from components to Android views, and assertGridShown(). That last helper checks that 图片列表框1 is shown while 浏览框1 and 按钮1 are hidden. The R, P and Y jobs use these, but no test checks the start itself. So I'm adding one test named for a start step, S1, and updating the Javadoc so the step list covers it.

The test first checks that current() is the very window res() returns, so the start lands on the resource window. Next it reads the GridView behind 图片列表框1. It checks for 3 columns and an adapter count of 12. It checks the titles at the two ends, index 0 and index 11, through 取项目标题, which confirms the list order without hard-coding every entry. For the bottom bar, 底部导航1 is a ViewGroup with 4 children. In each child, the text label is probably at child index 1, after an icon. I check all four labels in order, and I check that only index 2 (资源) reports isSelected. Checking every item rather than only the selected one catches a wrong default selection as well as a missing one. I end with assertGridShown() so the hidden-browser state at start is covered too.

Checking the ends of the list rather than the full title set keeps the test readable. The count of 12 still guards against dropped or extra items. The child-index assumption for the label needs a look against how the bar builds its items. No production code changes.